The car style screen has three problems. The city label in the first header row always reads the fixed "Canton" string, even when the user has picked another city. The struck-through factory price loses the other paint flags the text view already has. And tapping "free enquiry" on a dealer row can crash: after the city changes and the detail reloads without a model, the old dealer rows stay on screen. The label should show the current city, the price should keep its normal rendering, and the enquiry should open without crashing.

Right now the header for row zero calls `tv_city.setText(R.string.text_city_canton)`, so the label is fixed no matter which city is selected. The activity probably keeps the selected city in a `cityName` field, since the reload logic depends on it. Binding the label to that field makes it match the data. I should check that `cityName` is set before this row is inflated, so the label does not come out empty.

For the factory price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That drops things like antialiasing that the TextView set up. OR-ing the strike-through into the existing `getFlags()` keeps those bits and still draws the line. Calling it again on rebind is harmless because OR is idempotent.

The crash is in `onFreeEnquiryClick`. The current comment assumes the model is always set, because the dealer list is only requested when it is non-null. A reload after a city change breaks that: it can store a `carStyleDetailModel` whose `model` is null while the earlier dealer rows are still clickable. Then `carStyleDetailModel.model.sm_thumb` throws. Clearing the dealer list on reload would also work, but it touches more of the flow. Guarding both `carStyleDetailModel` and `.model` and passing null for "carImg" is the smaller fix.

I still need to look at whether `StoreInquiryActivity` handles a missing image extra. A test should set a detail with a null model while dealer rows remain, tap enquiry, and check that the intent has a null "carImg" and no crash. It should also check that the city label matches the selected city.